The screen controller no longer matches the shared game state. It still reaches for the board through `game.gameScreen`, but the shared state now keeps the Spider board as `game.board`. The game screen itself now reads the layout from `game.board` and has no deal or foundation methods of its own. The resume path in `update()` also goes through a separate `navigate` call instead of the command handler that every other path uses. The controller should drive the board held in the shared state and resume through the normal command handling, so that dealing, collecting runs and resuming all work again.

Right now `update()` forces `resumeOnStart` when `gameInProgress` is set. It then sends 8 through `navigate` when resuming and through `handleCommand(3)` otherwise. The command cases for dealing (11, 20, 23) and for collecting runs (24, 25) all work on `this.game.gameScreen`. They call `deal`, `dealToColumn`, `findCompletedRun`, `moveToFoundation` and `commitMove`, and they read `stock`, `columns`, `selectedPile`, `dealPile` and `foundationIndex` from it. These are board operations. `GameState` now exposes the board as a `SpiderBoard` field named `board`, and `GameScreen` keeps only a `table` reference to that same board. So every one of these accesses points at the wrong object.

The fix is to point each of these accesses at `this.game.board`. The other option would be to give the screen forwarding methods. I don't want that. It would spread board logic across the view, and `GameScreen` and `PlayScreen` already read from the board directly. One object holding the layout keeps `selectedPile`, `foundationIndex` and the columns from drifting apart between the screen and the controller.

For the resume branch I'm sending 8 through `handleCommand`, like the else branch does with 3. Elsewhere in the codebase, `GameState.sendCommand` forwards to `controller.handleCommand`, and `SystemInfoScreen` and `HelpScreen` go back to the menu the same way. A separate `navigate` entry point would probably skip whatever the command switch sets up for case 8. I'm also making `update()` synchronized. `GameState.update` calls it from the menu, while key handlers and the `PlayScreen` tick send commands from other paths. The flag test, the flag write and the dispatch should not interleave with a command in flight. I should still check that `handleCommand` has a matching lock, or the guard is only half there.

The behaviour inside the cases must stay exactly the same. Case 11 deals, clears `gameWon`, resets `animIndex`, selects `dealPile` and sends 20. Case 20 keeps dealing round-robin while `stock.count > 50`, which is 54 cards: six to columns 0–3 and five to columns 4–9. After that it selects column 0 with the cursor on its last card. Case 23 deals one card to each of the 10 columns and then selects the cursor column, clamping `cursorRow` to 0 when that column is empty. It also bumps `foundationIndex` before sending 24 whenever a run is complete. Case 24 moves 13 cards. Case 25 looks for further runs before it calls `commitMove`. It sets `gameWon` when `foundationIndex == 7`, because slot 7 is the eighth foundation.

Some things beyond this class still need a look. `SpiderBoard.moveToFoundation` now copies cards with `copyFrom`. The screens were moved to `needsRepaint` and `cursorRow`. Any remaining caller of `gameScreen` on the shared state, or of `navigate`, needs the same treatment. `GameScreen.paint` now keys its full-board branch on `gameWon`, so the win flag set in case 25 matters for drawing as well.

A test should cover these points:
- `update()` with `gameInProgress` true leaves `resumeOnStart` set and dispatches command 8.
- With both flags false, `update()` dispatches command 3.
- After case 11 and the steps of case 20, `game.board` has columns of sizes 6,6,6,6,5,5,5,5,5,5 and 50 cards left in stock.
- Case 23 on an empty cursor column gives `cursorRow` 0.
- Collecting the eighth run takes `foundationIndex` to 7 and sets `gameWon`.